Zi-O's time stop has two problems. Pressing the stop key while it is on cooldown, or without enough ability meter, still uses one of the limited stop charges, even though no stop happens. A couple of failed presses can leave the player with no charges at all. Also, when a time stop ends, the reverse "time stop" sound plays for every player on the level, not once. Failed attempts should cost no charges, and the end sound should play only once.

Today the key handler reads `used` from STOPS_USED. It bails out if `used` has reached MAX_CHARGES, and otherwise writes `used + 1` straight away. Only after that does it check KrcCompat.getAbilityCooldown and the energy cost. A press that fails on cooldown or meter has therefore already spent a charge, which the old comment admits outright. The fix is to move that write down into the `setOk` branch, right after TimeclockCompat.startTimeStop succeeds. The MAX_CHARGES guard still reads `used` beforehand, so the limit is still enforced. A failed startTimeStop now also costs nothing, which fits the rule that a charge means a real stop. I considered refunding the charge on each failure path instead. That is more error-prone than counting at the single success point.

The end-edge handler fires when `prev` goes from true to false. It runs per player, so everyone on the level sees the unpause and calls playAddonSound. Only the player who started the stop is in SHADER_SENT, and going by the new comment they stay there until this tick. So I gate the sound on SHADER_SENT.contains(id). I should still check where SHADER_SENT is cleared relative to this check. If it is removed before this point, the stopper would hear nothing. The whitelist reset and the log line stay unconditional.

The test should press the stop key twice with the meter at 80, below the 100 a stop costs. It should confirm that time never pauses and no time_stop sound appears. Then, with the meter restored, it should check that both charges are still usable.